An assigner cannot save a score or 是否优秀 rating on a suggestion that is already 已完成 without touching its after-photos. Submitting shows "请完善照片信息", and the only way through is to reject it back to 已指派. Scoring a finished item should save and leave it 已完成. Separately, a suggestion whose finished time is 0 should show an open improvement range ending in "~".

Today the submit path in SuggestDetailsFragment refuses any save when status is OVER and imageAfterOp is empty. That rule is meant for reporting completion: an item moving to finished needs at least one after-photo add, replace or delete. It also catches an item that was loaded as finished and is only getting a score and rating. The existing J22 test even records this workaround, where you pick 驳回 and the item drops to 已指派. I'll limit the check to items whose loaded entity.status is not OVER. The completion rule stays for real transitions, and already-finished items can be rescored. I won't remove the check altogether, because it still guards the transition.

The J22 test should then submit straight to "提交成功". After reopening, it should assert 已完成 with point "10" and 普通. In the list, a finishedTime of 0 should count like null, so the range renders as the create date followed by "~". A test on an unfinished row's long-press popup pins that down.